PaymentViewHolder decides whether to make its item view focusable on older Android releases by asking a project-specific SdkInfo wrapper for the platform version. The check should read the platform's own version constant instead, so it cannot drift from the device's actual API level.

Right now the constructor checks SdkInfo.SDK_INT against 26, and when the value is lower it calls view.setFocusable(true) before looking up exo_main_text. The only thing that matters here is the running device's API level, and the framework already exposes that as Build.VERSION.SDK_INT. Going through the compat.SdkInfo indirection adds a dependency, and the check is only as good as whatever that class reports. I will switch the import to android.os.Build and compare Build.VERSION.SDK_INT against the same threshold. The strict less-than 26 stays as it is, so behaviour on devices at 26 and above is untouched.

Other classes probably read SdkInfo too, and they need a look so they can be moved the same way. If nothing uses SdkInfo afterwards, it can go. A test should pin down that the view ends up focusable below API 26 and that setFocusable is not called at 26 or above.